The account test base class can only open the float-ball menu right after logging in a brand-new player, and reading a text field from a list row lives privately in one test. New order and secondary-account tests need both: reopening the menu for an already logged-in player, and reading row text.

Today openAccountTab logs in a new player, calls showMenu(true), waits for AccountFragment and settles, all in one step. An order test has to log in first, with a modified pay config that turns coupons off, then create pre-orders, and only then open the menu. Calling openAccountTab there would log in a second player and lose those orders. So I split off the menu-opening part as its own protected helper, openMenu, and have openAccountTab call loginNewPlayer and then return openMenu(). Its behaviour stays the same for existing callers.

AccountListsTest has a private static rowText that resolves the id by hand through getIdentifier. I move it into the base class as a protected instance method built on the existing view(row, id) helper and a TextView cast, then delete the private copy and its TextView import. The order and secondary-account tests use it to read status, amount and UID fields from rows built by row(list, position). Existing list tests have to keep passing unchanged.